The alarm-clock list fragment dispatches request results on bare integers (65729, 66070, 65730, 66071), and its class comment repeats those numbers. The same values are hard-coded separately in the request class that emits them and in other screens, so nothing ties a sender to its receivers, and a mistyped or changed number silently routes a result to the wrong branch or none. The result codes for clock sync and "other" modification should be referred to by meaningful shared names everywhere they are sent or handled, so the code reads clearly and the two sides can't drift apart.

Right now `OtherFragment` implements `RequestCmd.IResponseListener` and switches on raw ints. In `onSuccess`, 65729 means the clock list arrived: it closes the dialog, casts `obj` to `ArrayList<ClockInfo>` and hands it to `mAdapter.changeDataSet`. 66070 is the modify-success path. In `onFail`, 65730 shows "闹钟获取失败", and 66071 handles the modify failure. `OtherRequest` emits those same literals through `onSuccess1` and `onFail1`. The only link between the two ends is that someone typed the same number twice. That is the real problem: nothing checks that the codes agree, and the Javadoc just restates the magic numbers.

The TCP layer already has a designator class holding named codes such as the login and register results. So I'll use its constants here instead of inventing a separate per-screen set: `REFRESH_SYNC_CLOCK_OK/FAIL` and `REFRESH_MODIFY_OTHER_OK/FAIL` from `TCPdesignator`. Their values have to stay at 65729/65730/66070/66071, and they must be compile-time `static final int`, or the `case` labels won't compile. Probably some senders I haven't converted still use the literals, and they would break if the values moved. The same sweep covers `OtherRequest`, `ClockSettingActivity`, `ChargeActivity` and `TCPclient`. BLE codes like 16777222 go to `BLEdesignator` instead. I'll also update the class comment to use the names.

Behaviour should be identical, since only the spelling of the codes changes. A test should check two things. First, that each constant equals its old literal. Second, that feeding `onSuccess`/`onFail` those codes still takes the same branches: the adapter gets refreshed, and the failure toast appears. I should also check that no two names in the designator end up sharing a value, because duplicate case labels in the same switch would fail to compile.